The gift panel's "复制" (copy) button on each row shows the "复制成功" (copied) toast, but nothing actually reaches the clipboard. A player who then pastes gets nothing. Tapping copy should put that row's gift code on the system clipboard, so the toast is true.

Right now the onClick of viewHolder.btnCopy in the adapter only calls Toast.makeText with "复制成功". It never touches the clipboard, so the feedback claims something that never happened. The row's data is already there as giftBeanList.get(i), and GameGiftBean exposes getGiftCode(), so the code to copy is at hand. I'll get the ClipboardManager from mContext.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData holding that code, with the label "gift". Then the toast fires. This needs the android.content ClipData and ClipboardManager imports. I'll keep using mContext instead of the clicked view's context so it matches the toast beside it.

The main risk is using the wrong row. The listener reads index i, so I need to confirm that i is the bound position and not some stale value. A test should click row 1's button and check that the clipboard holds "222222" and the latest toast says "复制成功". Then it should click row 0 and check that the clipboard now holds "11111". Going in that order proves each button copies its own row.